The fragment-level injector hub declares its framework contracts as opaque placeholder types (Bi.a_2.b_2, Ci.j_2.c_2, Ei.a_2). Readers cannot tell what each contract means, and they do not line up with the Hilt types the neighbouring activity and service injectors are moving to. These contracts should carry their real Hilt names.

FragmentInjectorHub is an abstract class that implements xi.c_2, three placeholder interfaces, and then the long list of per-fragment *_GeneratedInjector interfaces. The other injector classes are moving from names like ActivityGraph, ViewContract and Fi.f_2 to ActivityComponent, DefaultViewModelFactories.EntryPoint, ViewComponentManager.ActivityEntryPoint, GeneratedComponent and dagger.internal.Provider. Those files suggest the fragment-level contracts are the fragment counterparts. I am mapping Bi.a_2.b_2 to DefaultViewModelFactories.b_2, Ci.j_2.c_2 to ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, and Ei.a_2 to dagger.hilt.internal.GeneratedComponent. This mirrors the activity-level ordering of factories entry point, view entry point, then generated component.

The nested member name b_2 on DefaultViewModelFactories is still unclear. I keep it rather than guess a friendlier name. I import DefaultViewModelFactories, since other files do the same, and write the other two contracts fully qualified, which avoids clashes with any like-named local types. I leave xi.c_2 alone for now because its meaning still needs a look. A compile of the module should confirm that every contract resolves and that the hub's abstract methods still match what the fragment component expects.